The map helper misbehaves in three ways. After a smooth move, the tracked marker and its remembered last position do not settle on the new point. Clearing the map leaves stale marker and route references behind. The date-difference calculation returns values with the wrong sign. All three should be fixed so tracking and elapsed-time displays are correct.

When a new location arrives and lastPosition is already set, the helper only calls moveMarkerSmoothly(latLng). In that branch it never sets markerOverlay to latLng and never updates lastPosition. Unless moveMarkerSmoothly does that itself, which still needs a look, each later move probably starts from the first recorded point. I'll set the marker to latLng and store it as lastPosition right after the call, so the next update starts from the latest point.

clearOverlays calls baiduMap.clear(), which removes every overlay. The helper still holds markerOverlay and routeOverlay, though, and those now point at objects no longer on the map. Updates to them change nothing visible, and the null checks that should rebuild them probably never fire. I'll null markerOverlay, routeOverlay and lastPosition, and correct the comment to match. The null check on baiduMap stays.

The date method computes d2 minus d1. Callers probably pass the later date first, so the result comes out negative. I'll flip it to d1 minus d2. Tests should check three things: after two updates, the marker sits at the second point; after clearing, a fresh update rebuilds the marker; and a later date1 gives a positive difference.